The phone-number field in the login screen decides whether to submit by comparing against bare numbers for the enter key and the "done" keyboard action. A comment has to explain them, which makes the check hard to read and easy to break. It should read clearly, with login behaviour unchanged.

In LoginFragment, the editor action listener on phnNumberInputText calls login() on the view model. It does this when the key event is non-null with key code 66, or when actionId is 6. A comment says that 66 is enter and 6 is the "done" IME action. The logic is correct, but anyone reading it has to trust the comment. The fix is to use the platform constants KeyEvent.KEYCODE_ENTER and EditorInfo.IME_ACTION_DONE, which needs an EditorInfo import. The explanatory comment then becomes redundant and goes. The same cleanup applies to OTPverificationFragment's pin listener and to TimelineFragment's raw Calendar field numbers.

I am keeping the expression's shape exactly as it is, relying on && binding tighter than ||. Regrouping it or switching to explicit parentheses could look like a behaviour change, and behaviour must not move here. The listener still returns false, so the default editor action handling remains. A test should check three cases: pressing enter triggers login, the done action triggers login, and any other action does not.